The audio player screen misbehaves across lifecycle changes. When the cache service disconnects, the activity keeps a stale reference to it. The background cache scan and the cached-file check can crash if the service or playlist goes away mid-run. An auto-play track from the launching intent plays again after the screen is recreated. A quick start/stop can leave the playback binding or a blinking indicator running. A failed page load is not recorded. Asset URIs crash when no playlist is loaded. The screen should tolerate these transitions without crashing, leaking bindings or repeating actions.

The activity holds the two services in fields, `service` and `cacheService`, and the playlist in `playlist`. The cache sync task's `doInBackground` reads these fields again and again through `activity.`, both for its null checks and for every call inside the per-track loops. `isCachedFileAvailable` checks `cacheService` for null and then dereferences it. Meanwhile `onServiceDisconnected` for the cache connection clears `cacheServiceBound` and `pendingTask` but leaves `cacheService` pointing at the dead binder. So other code that tests `cacheService != null` still believes the service is there. In the other direction, once I do clear the field, a background reader can pass the null check and then read null a moment later.

The fix is to null `cacheService` on disconnect and make each reader take a snapshot first. In `doInBackground` I copy `activity.playlist`, `activity.service` and `activity.cacheService` into locals at the top. The null check and the direct service calls then use those locals, though `isCachedFileAvailable` still reads the `cacheService` field on its own. `isCachedFileAvailable` gets the same one-read treatment. Making the fields volatile or adding locks would be heavier, and it still would not stop the value changing between the check and the use. A local copy handles that directly. The odd leftover branch that assigns `activity.cacheService` to an unused local stays as it is, since it does nothing.

Bind bookkeeping is the next problem. `onStart` binds the cache service only when `cacheServiceBound` is false, but it never sets the flag from the bind call. The flag is probably set only once the connection arrives, so a second `onStart` before that could bind again. I will assign the result of `bindService` to the flag. On the playback side, `onStop` unbinds only when `serviceBound` is true. A stop that comes while `serviceBindPending` is still set therefore leaves the binding in place, and it never resets the pending flag. I will unbind when either flag is set and clear both. `onStop` already clears the cached views and calls `stopRefreshAnimation`. I will add `stopBlinking` next to it so the blink animation does not keep running against views that are being dropped.

In `onCreate`, `playTrackId` is read from the `AutoPlayTrack` extra every time. On a recreation, such as a rotation, the same intent is delivered again, so the track would restart. I will read the extra only when `savedInstanceState` is null. That restored-state path needs a look: it should carry the play state itself, otherwise nothing auto-plays after a rotation. That may be acceptable, but it is worth confirming.

Two smaller guards remain. In the asset branch, `playlist.folder` is read with no null check, so I will treat a missing playlist as having no folder. The page-load callback's `onError` is empty. I will record the URL in `lastWhole7Html` there, which probably stops the same failing page being requested repeatedly. I still need to check what the success path and `hasNewHtml` do with that field, so the error case does not block a later valid load.

Tests should cover these cases. A cache disconnect should leave `cacheService` null, and `isCachedFileAvailable` should then return false. The sync task should not throw if the fields are nulled while it runs. A recreated activity with saved state should not pick up the auto-play extra. A stop during a pending playback bind should unbind it. Calling `onStart` twice should bind the cache service once.